The confirm dialog in the verification-code screen, and the network-settings and notice dialogs across many adapters and activities, still use the old shared dialog helper in the legacy view2 package. That helper's name is easily confused with Android's own AlertDialog. We want every one of these screens moved to the shared dialog in the common base UI package, so the app has one dialog implementation.

Each screen should keep its titles, messages and buttons exactly as they are now.

CheckCodeActivity keeps an AlertDialog field from the view2 package and creates it in its setup code. On back, it finishes at once if validityTime is 0. Otherwise it chains builder(), setTitle and setMsg with the confirmation strings, then a negative button using R.string.cancel.

The same pattern appears in many adapters and activities that show a "设置" prompt when there is no network. Those places construct the helper inline. Because the migration spans the codebase, I am changing every call site in one pass rather than adding a shim that keeps the old name and methods. A shim would leave two dialog classes alive, which is the split we are trying to remove.

In this activity the change is mechanical. The import and the field become StyledDialogBuilder, the constructor takes the same Activity context, builder() becomes build(), and setMsg becomes setMessage. The button calls keep the same labels and listeners. I keep the field and create it once in setup as before. This assumes build() can be called again each time the back prompt appears. The new class's behaviour on repeated build() calls still needs a look to confirm it matches the old builder().

The rest of the chain, including any cancelable settings or the final show(), also needs a look against the new API. A quick manual check should confirm two things. Pressing back with a live code shows the title and message with working cancel and confirm buttons. With validityTime at 0, the screen simply finishes.